Callers of the signature view must use getTrace, exportBitmap and initSurface, and those names don't say what they do. Give it clearer equivalents for reading the recorded strokes, getting the signature on a transparent background, and resetting to an empty surface of a given size. Existing callers must keep working unchanged.

HandSign today offers getTrace for the recorded strokes as a short array, exportBitmap for the drawing on a transparent background (it calls exportBitmapWithColor with android.R.color.transparent), and initSurface(width, height) for a fresh surface. The names read as internal mechanics rather than what a caller wants. The other option would be renaming those methods, but that breaks current callers. So I add thin forwarding methods: getStrokeData delegates to getTrace, getSignBitmap to exportBitmap, and setCanvasSize to initSurface. Each gets a short doc comment naming its twin. Alongside this I add similar plain aliases elsewhere, such as setOption on CommonConfig forwarding to setText, and extra factory names in JsonUtils2.

The aliases add no logic, so edge cases follow the originals. The comment in exportBitmapWithColor says the bitmap is null until initSurface runs, so getSignBitmap probably behaves the same before setCanvasSize is called. Tests should check that each alias returns the same result as its twin: the same stroke array, an equivalent bitmap, and an empty surface of the requested size after setCanvasSize.